In DriverPicConfig, the tip and default-image arrays use raw integer IDs for the hand-held ID card photo slot instead of named resource references. These break or point to the wrong resource whenever resources are regenerated, so that slot can show the wrong tip or image.

In DriverPicConfig, drawableTips and drawables are parallel arrays indexed by photo slot. Every entry is a named R.string or R.drawable reference except the fifth. That entry is a hard-coded integer: 2131755092 among the strings and 2131231345 among the drawables. R values are assigned at build time and can shift whenever resources are added or removed. A literal only matches by chance, and after any change it can resolve to some unrelated string or drawable, or fail at runtime.

The fix is to give that slot named resources, R.string.regigst_driver_idcard_hand_tips and R.drawable.deft_driver_idcard_hand, using the same naming as the neighbouring idcard entries. Those resources probably need to be added to the string and drawable resources if they are missing. I keep the array order and length unchanged so the index used by callers still lines up. A test should check that index 4 of both arrays resolves to the hand-held ID card tip and image.